The singleton field in EngineInterface is called mIMEInterface, which does not match the class name and makes the singleton code harder to read and search. It should be named after the class it holds. This is a readability cleanup: behaviour must not change.

EngineInterface keeps its single shared instance in a private static field, mIMEInterface. getInstance stores the context before constructing, then creates the instance on first call and returns it. releaseInstance closes the native decoder and clears inited only when an instance exists, then nulls the field either way. The field name is a leftover that does not match the class, so a reader looking for "the EngineInterface instance" has to map one name to the other. I rename it to mEngineInterface rather than adding an accessor or restructuring the singleton, because the logic is fine and only the name misleads.

The field is private, so the rename probably stays inside this class. Every use in getInstance and releaseInstance has to change together. A test should pin down that the behaviour is unchanged: getInstance returns the same object until releaseInstance is called, and after a release the next call builds a fresh instance. The same tidy-up pass also renames the generic parameters of onVolumeChanged in VoiceInputView and removes redundant modifiers in KeyboardListener.